The password reset link that users get by e-mail opens a reset page, but submitting that page's form does nothing useful. Users who forgot their password cannot set a new one and log in with it. Submitting the form should set the new password and then take the user to login.

Today the reset servlet only handles GET. With the token it connects and shows the page; without it, it answers a bad request saying the 'token' query-string variable is missing. The form posts back to the same URL, and no POST handler exists to act on it. The security manager has updateUserAccountPassword, but that needs the current password, which the user no longer has. So I am adding a token-based call to the security API that sends PASSWORDRESET_RESET with the user name, new password and token. The servlet's doPost takes the session that doGet's token connection set up, uses that session's own identity as the user name, and passes along the token and password fields.

Using the session's identity, not a username field, keeps the reset tied to the session. The interface states that the session must be the user's own. A server error becomes a ServletException. On success the servlet redirects to the login page. A passwordConfirm field is also posted, but I leave any matching check to the page for now; that may need a look later.

The end-to-end test should follow the mailed link and find "Change password" on the page. It should then post the form and expect a 302, and finally log in with the new password and expect a 302 again.